Two settings screen tests seed the settings store with runBlocking before they check the UI. They block the main thread while the write happens. If an edit to the store ends up waiting on the main thread, for example because the UI is collecting or editing at the same moment, the test can hang or flake. Seeding should let the main thread keep running while the write finishes, so these tests stay reliable.

Today bothSaveButtonsWriteOneDraftAlikeAndKeepLockedSettings and tourStepsForwardAndRecordsCompletion prepare state with runBlocking { store.setX(...) } on the test thread. My guess is that this thread is the main thread the Compose UI runs on. While runBlocking holds it, nothing else can run there. A DataStore edit that has to wait for something the screen does on the main thread (its own pending edit, or a collector) then never finishes, and the test deadlocks or times out. The comment I want next to the fix says this plainly: an edit made from the main thread waits for the write.

The fix is a small helper, write, that launches the block on Dispatchers.IO through a fresh CoroutineScope. It then waits with the existing until helper on edit.isCompleted instead of joining. until probably polls and keeps the main looper pumping, so the UI goes on running while the write completes. I prefer this to changing the dispatcher inside runBlocking: runBlocking would still park the main thread. It also keeps every call site to one line. One edge case: if the block throws, the Job still completes, but the exception goes to the thread's uncaught exception handler, since the scope has no handler of its own, and the test does not see it directly. The next UI checks would fail anyway. The runBlocking import is still used elsewhere, for example in reading via first, so it stays. The tests should still pin down the same behaviour: the seeded values show up in the UI, and the tour starts when pending is set.